The example MIDlet gives the user no way to quit from the phone itself. When the canvas is not in full-screen mode, an "Exit" command should appear on the soft keys, and pressing it should end the example. This gives a normal, discoverable way out of the demo.

The test class drives an ExampleMIDlet through the Phone helper and already checks things like `key2game` on the `square`. I want the example's canvas to carry an "Exit" command as its first command, and to leave full-screen mode off so the soft keys actually show it. That command's listener has to end the MIDlet properly, probably by calling destroyApp and notifyDestroyed, so the emulator moves away from this MIDlet instance. Other files, the example MIDlet itself in particular, change with this, and I still need to check how they wire the listener.

The test should pin three things. `Phone.access().isFullScreenMode()` is false. `Phone.commands().get(0).getLabel()` is "Exit". After `Phone.command("Exit")`, `Phone.midlet()` stops being the original instance within the 5000 ms `waitFor`. Waiting instead of asserting right away covers the case where the command is handled asynchronously on the event thread.